The download managers report progress and errors to listeners through reportMsg using bare integer codes such as 11, 12 and 13 in the tab info manager, and others in the role, image and refresh code. Nobody reading a call site can tell what a code means without hunting through listener code. These codes should be named so each report is self-describing and the numbering stays consistent across all the managers. Listeners must keep receiving exactly the same values.

In the tab info manager, reportMsg is called with three literal codes. 11 carries the count of tab infos about to be downloaded. 12 carries the error string when a tab JSON request fails, after the failed info is added and counted and before the failed infos are possibly re-requested. 13 carries the error when writing a tab to disk fails. The same pattern runs through RoleInfoManager (5, 6), ImageManager (17–20) and RefreshTask (24, 25). The numbers themselves work. The problem is that their meaning lives only in the receiver, and adding a new code means guessing which integers are free.

I'll use the shared DownLoadConstant class in the constants package and refer to TABINFO_COUNT, ACCESS_TABINFO_ERRO and WRITE_TANINFO_ERRO here. The other managers get the same treatment at the same time. I'm choosing one class of constants over per-manager constants because the codes form a single numbering space that listeners switch on, so one place should own it. An enum would be tidier, but it would change the reportMsg signature and every DownloadMessageListener implementation, which is beyond a readability fix. The key edge case is value drift. Each constant must equal the literal it replaces, or listeners will silently misroute messages. A small test should assert that TABINFO_COUNT is 11, ACCESS_TABINFO_ERRO is 12 and WRITE_TANINFO_ERRO is 13, along with the other managers' codes. I also still need to check the listener side for leftover literals that should switch to the constants. The surrounding logic, such as the retry when mTotalTab equals the responses plus failures, stays untouched.